The recurrence reader still takes and stores the generic element node type from the internal parsing package, while the callers and the items it iterates (exception dates, recurrence dates, weekday entries) are typed as ExDateValue. The two no longer line up, so turning a parsed recurrence element into a CalendarRecurrence does not build cleanly against the current parsing layer. The reader should accept the parsing layer's ExDateValue node directly and keep producing the same start date, exception dates, recurrence dates and by-day weekdays as before. Callers need this to convert parsed calendar recurrences without casts or adapters.

Right now `RecurrenceRuleReader` keeps its input in a field typed as the internal parsing `ElementNode`, and `toCalendarRecurrence` takes that same type. Every loop inside, though, casts what comes back from `source.getChildElements(...)` to `Iterable<ExDateValue>`. Those loops collect exception dates, collect recurrence dates, and in `addWeekdayGroupsFromList` turn each child's inner text into a `ByDay` through `parseWeekday`. The rest of the reader also reads attributes through `source.getAttributes().getItem(...).getValue()`, for example for the start date. So in practice the reader already treats the source and its children as ExDateValue nodes, and only the declared type disagrees.

The cleanest fix is to type the field and the `toCalendarRecurrence` parameter as `ExDateValue`, so the input matches what the callers pass and what the loops expect. I could leave the field as `ElementNode` and cast at the entry point, but that hides the mismatch and puts a cast in front of every use. Once the source is an `ExDateValue`, the way to get matching child nodes on that type is `selectNodes`, so the three child lookups move from `getChildElements` to `selectNodes` with the same selector arguments. The attribute reads stay as they are. I still need to confirm that `ExDateValue` exposes `getAttributes()` with the same shape the start-date and interval parsing rely on.

The edge cases come down to whether `selectNodes` behaves like `getChildElements` did. If it matches deeper descendants and not only direct children, nested elements could add extra exception dates or weekdays. If it returns null instead of an empty collection when nothing matches, a rule with no EXDATE or BYDAY entries would fail in the for-each loops. I need to check both in the parsing class. The casts to `Iterable<ExDateValue>` stay, so its return type also has to hold ExDateValue instances.

Beyond this class, every caller of `toCalendarRecurrence` has to pass an `ExDateValue`. Those call sites change in other files and need a look. For tests, I want a recurrence with a start date, several exception dates, several recurrence dates and a weekday list. The test should check that the resulting `CalendarRecurrence` has the expected start, the expected entries in `getExDates()` and `getRDates()`, and the expected by-day weekdays. A second case with none of the optional children should confirm that nothing breaks and that the collections come back empty.